In the search-all screen, typing quickly makes the author and work result lists show results for an older query. Each keystroke fires new searches with no cancellation, and whichever reply finishes last fills the lists, even if it belongs to text the user has already changed. Highlighting can also use a key that doesn't match the rows shown. Also, when the author search comes back empty, a toast appears but stale author rows stay visible. Results on screen should always match the current search text.

Right now onTextChanged stores the text in the field key and starts author and work searches on every change. The cloud callbacks for searchAuthors and for the works query write straight into the lists. The AsyncTask that loads more does the same in onPostExecute, and none of these check whether the query they belong to is still current. So a slow reply for "ab" can land after the reply for "abc" and overwrite it. authAdapter.setKey(key) then highlights the newer key against the older rows. Separately, when searchAuthors returns a Map or null, the code only shows a toast and leaves authLine and its old rows in place.

I considered debouncing or cancelling in-flight calls, but rpcFunctionInBackground gives me no handle to cancel. A debounce would also only narrow the window, not close it. The simplest fix that actually holds is to drop stale replies. Each search already captures its query as key1, and the AsyncTask holds search. On arrival I compare that against the live key and return early if they differ. With that guard, setKey(key) is correct, and I'll update the comments to match. In the author no-match branch I'll also hide authLine, so an empty reply clears the section instead of leaving old rows.

Edge cases: in onPostExecute I must reset isLoading before returning, or paging stays locked for good. I'll use TextUtils.equals there in case search or key is null. The callbacks use key1.equals(key), which relies on key1 being non-null. That probably holds, since searches only start for non-empty text, but it's worth confirming. A test should fire two searches, complete the older one last, and check that the lists reflect only the newer query. It should also check that an empty author reply hides the author section, and that loading more still works after a stale page is discarded.